Many classes assign CameraUtils.operationLock to a local Semaphore variable that is never used, and import Semaphore and sometimes CameraUtils only for that. This is misleading. It suggests camera calls such as Native_GetObjectInfo are guarded when they are not. The dead locals and imports should go, with behaviour unchanged.

In ObjectInfoLoader.run, a local named lock is set to CameraUtils.operationLock just before Native_GetObjectInfo. It is never acquired or released, so it has no effect, but a reader could take it as synchronisation around the native call. The same dead read shows up in ObjectInfo, ImageActivity, DropboxUploadTask, FtpUploadTask, CameraActionRunnable, several views and fragments, and dialog listeners. Some sit beside sleeps or density scaling, where a lock makes no sense at all. I considered wrapping the native calls in a real acquire and release instead, but that would change behaviour and could deadlock with whatever code actually holds operationLock. That belongs in a separate, deliberate change.

So I delete each local and then prune the imports. Semaphore goes wherever it is now unused. CameraUtils stays where other code still uses it, as in TripodTabFragment and TransferPreferenceHandler, and goes where it is not, as here. Reading a static field can trigger class initialisation, so I still need to confirm that touching operationLock triggers no class initialisation anything relies on. The build compiling cleanly and existing behaviour matching is the main check. No new test is needed.